The update screen's view model is out of step with how update events and update operations are now organised. Update events such as the error and unknown-sources permission events now share a common base type in the view-model jobs package, not the old `jobs.UpdateEvent`. The HTTP check, Play Store check, staleness lookup and APK download are no longer called as methods on the update managers. The view model should build and behave as before against this layout: the same checks, the same dismiss and error events, and the same 7-day threshold between flexible and immediate updates.

Right now `UpdateViewModel` types its event flow with `jobs.UpdateEvent`. It calls `updateManager.checkForUpdateHttp()` and `updateManager.downloadUpdate(update)` directly. On the Play Store path it uses `playStoreUpdateManager.fetchAvailableUpdateInfo()` and `getDaysSinceLastUpdate()`. It also emits `DismissUpdateEvent` as a plain object reference. Events like `ShowUpdateError` and `RequestUnknownSourcesPermission` now extend a Java abstract base in `app.viewmodel.jobs`, so the flow's element type has to be that base or those emits stop compiling.

I'll import the new base under the alias `UpdateEvent`. That keeps every existing flow declaration and `emit` call site unchanged. Renaming each use would touch more of the file for no gain. `DismissUpdateEvent` apparently now lives as a Java-style singleton, so I have to reach it through `INSTANCE`. The `copy` calls on state probably now resolve through an extension in the jobs package, so I import that too. Whether it covers `UpdateState` or the UI state class still needs a look.

For the manager calls, I switch to the top-level helpers and pass the manager in: `checkHttpUpdate`, `checkPlayStoreUpdate`, `getVersionStaleness` and `downloadApk`. Wrapping the managers again inside the view model would duplicate what the helpers already do. `downloadApk` takes the APK URL instead of the whole update object, plus a third argument that I pass as null. I'm assuming null keeps the old default, but I should confirm what that parameter controls.

The control flow itself stays the same. A null HTTP result still means an unreachable server and leads to the error state and `ShowUpdateError`. A null Play Store result still clears `isChecking` and emits a dismiss. Unknown staleness or under 7 days still picks flexible (0), and 7 or more picks immediate (1). Tests should cover each of these: the HTTP null path, the Play Store null path, the boundary at 6 versus 7 days, and that a download is started with the update's `apkUrl`.